The behavior wallpaper list view model still relies on the old behavior data source and the old paper utilities for finding the current wallpaper. The surrounding code is moving to a repository-based data layer and a shared wallpaper helper, and this view model is one of the remaining callers of the retired APIs. It should be moved over so the list keeps loading online behavior wallpapers and keeps marking which item is the current wallpaper. The user-visible result must not change.

Today the view model takes a BehaviorDataSource in its constructor and keeps it in the public dataSource field. When there is no cached online list, or when isRefresh is set, it calls getBehaviorOnlineList() with no arguments. After a load finishes, onNext asks PaperUtils.getCurWallpaperInfo(ThemeApp.getInstance(), null, false) for the current wallpaper item. When that returns something, each item's usage flag is set by comparing it with that item. When it returns null, the flags are left alone.

I plan to switch the dependency type to BehaviorWallpaperListRepository and keep the field name and constructor shape. That way the factory or injection site only has to pass a different object. I'm not renaming everything at once, which keeps the change small. The repository's getBehaviorOnlineList takes an int. I pass -1, which I take to mean "no specific filter", the same as the old no-argument call. I still need to confirm that meaning in the repository itself. For the current wallpaper I use WallpaperHelper.getCurrentWallpaperItem with the same three arguments. The null check after it stays as it is, so a missing result still leaves the flags untouched.

Other work follows from this. Whatever builds this view model has to supply the repository, and other files are being moved off the same old utilities. A test should check three things: a refresh with an empty cache calls getBehaviorOnlineList(-1); a filled cache without a refresh is returned as-is; and the usage flags follow the helper's result, staying unchanged when it returns null.